Several fragments, booking creation among them, import transition helpers such as ReturnTransition and ContainerTransition from local packages (animation, transition) that duplicate what AndroidX and Material Components already provide. We want these screens to use the standard library transitions instead. Names in the fragment bodies should stay the same so behaviour doesn't drift.

CreateBookingFragment currently pulls ReturnTransition from animation and ContainerTransition from transition. Those packages probably only wrap platform classes, and every fragment that wants a container transform repeats the same dependency. The library types are androidx.transition.Fade and Material's MaterialContainerTransform. The least invasive move is an aliased import. With "import ... as ReturnTransition" and "as ContainerTransition", the fragment body needs no edits. The alternative is renaming every use site, which is more churn for no behaviour gain.

The same swap applies to the other fragments: DiscountFragment, the store ban screen, one that imports it as ContainerTransform, and the forms/submission fragments that use the unclear aliases j_2 and b_2 (the latter maps to MaterialAlertDialogBuilder). I still need to check that each call site only uses members the library classes actually have, for example constructor arguments, duration, scrimColor and drawingViewId. The local wrappers may have set defaults that now need setting explicitly. I also need to check whether anything else still imports the old packages before dropping them. A test should run the shared-element navigation into and back out of these screens and confirm the transitions are applied without crashes.